The feed-mode Robolectric tests, FeedMainTest and DramaDetailsTest, each carry their own copy of the same scaffolding. Both start and stop the in-process server replacement, pump the main looper, wait on a condition, collect the visible texts, and reach the main screen through the splash config call and privacy consent. The copies have already drifted. DramaDetailsTest's wait gives no message on failure, and it walks the startup steps by hand. The shared startup, server handling and screen-text helpers should live in one place, so every feed test behaves the same and a new one needs no boilerplate.

Right now FeedMainTest has a companion object with @BeforeClass and @AfterClass methods. They set the app.server.url system property from AppServer.start() and call AppServer.stop() afterwards. The class also has private helpers: run, which idles the main looper in 100 ms steps with a short sleep between them, and until, which polls a condition ten times per second and then asserts it with texts() as the message. It also has views and texts for walking the visible window views, and launch. That launch clears UserUtils.userID, asks SplashViewModel for the app config, waits for both the user id and appConfigModel, and runs a prepare callback with the user id. It then stores the privacy consent in MMKV, builds MainActivity through setup and visible, initialises TTAdManagerHolder with the activity, and runs the looper for two seconds.

DramaDetailsTest repeats almost all of this. Its until asserts with no message, so a failed wait there says nothing about what the screen showed. Its test method also goes through the splash config, the wait and the consent by hand instead of calling a launch. That duplication is the real problem. Any fix to timing or startup has to be made twice and will drift again.

I'll move all of it into an abstract base class in the same package. The companion object with the JUnit class hooks goes there, and so do run, until, views, texts and launch, each made protected. I'm keeping the versions from FeedMainTest because they are the better ones: until reports texts() on failure, and launch takes the prepare callback. JUnit 4 finds the static @BeforeClass and @AfterClass methods on a superclass, and @JvmStatic on the base's companion makes them static members of that class, so both subclasses still get a fresh server per class. I'm also keeping the comment about later classes starting with fresh state.

I considered a JUnit rule or a small helper object instead of a base class. But the helpers call each other and lean on the class-level server lifecycle, and both tests already use the same runner and @Config. A shared superclass is the least disruptive choice. The per-test helpers stay in each class because they differ. FeedMainTest keeps value, its own tap and field. DramaDetailsTest keeps a tap that looks for text or an id in the top window. Both of those call views, so views has to be protected and not private.

After the move, FeedMainTest drops the imports it no longer needs. That covers Looper, MainActivity, SplashViewModel, MMKVUtils, AppServer, TTAdManagerHolder, the JUnit class annotations, Robolectric, ActivityController and Duration. DramaDetailsTest drops the same kind, plus ViewGroup and shadowOf, and its test body starts with val controller = launch(). One edge case: DramaDetailsTest used to wait up to 30 seconds for the config, while the shared launch waits for the default of 10. The server runs in-process, so that is probably enough, but I'll check it against a slow run. Its doc comment should now say it starts the way FeedScreens does.

No new test is needed. What has to hold is that both existing tests still pass unchanged in behaviour. The server must come up before each class and stop after it, the main screen must appear, and a failing wait must now print the visible texts in both classes.